Element list views need to decide whether to offer related use cases, user stories and sub-diagrams for the element types they currently show. Right now there is no shared check for this. These options should appear only for types that can actually have them, so users aren't offered empty or meaningless choices.

ViewSupport already holds predicates over a ModelFilterSet. One of them is supportsViewCount, which decides whether the shown types are the ones that appear on diagrams. The list views now need three similar decisions. The first is whether related use cases make sense, which is true when use cases, requirements or actors are among the filters. The second is whether user stories apply, and only use cases own those. The third is whether sub-diagrams apply. I'm putting these next to the existing predicate so callers ask in one place instead of scattering containsType checks through the views.

For sub-diagrams I'll delegate to supportsViewCount rather than repeat a type list. The types that can own sub-diagrams are exactly the types shown on diagrams, so the two answers shouldn't drift apart. The callers in the list view and the column configuration still need to be wired up, and I'll have to check them. A test should cover several filter sets: one with only actors or only requirements gets related use cases but not user stories, one with use cases gets both, and a set with none of these types gets neither.